When a user signs out and back in while the marketplace screen stays open, the screen starts observing its product stores (advisor, plan, recommendation, idea, strategies) again without dropping the previous observers. Each sign-in cycle stacks another set of collectors, so updates are handled several times and work leaks for as long as the screen lives. After a sign-out and sign-in, the marketplace should be observing each store exactly once.

In `MarketplaceViewModel`, `startItemsObservation` does `scope.launch { ... }`, and inside that block every store subscription is started with `scope.launchFlows(...)`. Naming `scope` explicitly means the flow collectors become children of the view model's scope, not of the job `startItemsObservation` returns. That job finishes almost at once and owns nothing. Whatever cancels it on sign-out (the auth handling probably keeps and cancels it; I still need to check) leaves the collectors running. The next sign-in calls `startItemsObservation` again and adds a second set. The fix is to call `launchFlows` on the receiver of the `launch` block. That makes every collector a child of the launched job, so cancelling the job tears down all five groups. This is probably an extension on `CoroutineScope`, which I should confirm. I prefer this to tracking each `launchFlows` job by hand or cancelling the whole view-model scope, because that scope also runs unrelated work that must survive a sign-out.

The test should pin the leak down directly. It opens the marketplace, finds the fragment through `iipRecyclerView`, and takes its `MviFragment` view model. It counts the direct children of `viewModel.scope`'s `Job`. Then it pushes `null` and then the original value into `AuthManager`'s `tokenChannel`, which it reaches by reflection through the view model's `authData` field, and lets the app settle after each. With the fix, the old observation job goes away and a new one replaces it, so the count must match the count from before.